The back/up action in the PDF screen and several other activities calls an unclearly named helper, o.e(this), from com.microsoft.clarity.z0.o. Replace it with the standard AndroidX up-navigation call. Back/up behaviour should stay the same, and the code should say plainly what it does.

Right now onBackClicked in PdfActivity calls o.e(this) from com.microsoft.clarity.z0.o. That name says nothing about what happens, and it ties navigation to a class whose purpose is unclear. The same call sits in the back or toolbar handlers of many activities: CashPaymentActivity, PdfWebViewActivity, BundlesSetNumberActivity, ForgotPasswordActivity, PaymentActivity, WebViewActivity's onBackPressed and others. I'm treating it as a cross-cutting cleanup. I assume o.e is an up-navigation helper, probably equivalent to NavUtils.navigateUpFromSameTask from androidx.core.app. That assumption still needs checking before I swap it everywhere. I'd rather call the AndroidX method directly than keep or rename a wrapper, because it is documented and needs no local helper.

For each file, the import for o goes away and NavUtils comes in. The risky edge case is an activity with no parent declared in the manifest, where navigateUpFromSameTask throws. I need to check that every affected activity has a parent entry. ClaroPaymentActivity wires this call to onScanButtonClick, which looks odd. I'm keeping its behaviour unchanged rather than fixing it here. A test should confirm that tapping back in each screen lands on the expected parent activity.